The live replay list doesn't page correctly. When the next page loads, its replays replace the ones already shown in the two-column list instead of following them. The first page's rows may not refresh, and the pull-to-load footer doesn't settle properly once a page finishes. Failed requests also fall back to a generic error. Scrolling should grow the list, end cleanly at the last page, and report failures properly.

In RecommendLiveReplayCallback, the first page builds header and section items and hands them to activity.simpleAdapter.setItems. Nothing calls notifyDataSetChanged on that adapter afterwards, so I'll add that. Later pages build an Items from data.list and pass it to liveReplayListAdapter.updateItems. Its comment says only this page's list goes in, which explains why earlier replays vanish. I'll switch to addItems so each page's videos follow the previous ones, and correct the comment. The existing notifyDataSetChanged on that adapter stays.

Whether more pages exist is still decided by data.context.isNullOrEmpty(). What changes is the PullRefreshRecyclerView call: I'll use finishLoad(hasMore, false) in place of setHasMore, because the footer has to end its loading state and not only learn whether more pages exist. I should confirm that finishLoad carries the same meaning for its two booleans. On failure, LoadingView gets showResponseError(response) in place of showServerError. I still need to check that this method exists and handles a null or non-2xx response.

One edge case: a retry or footer click after a failure asks again with the same contextText, so the page must be appended only on success. A test should load two pages and check that the replay adapter holds both pages' videos in order. It should also check that an empty context ends loading with no more pages.